In the store selection screen, the code that reads the product number from the intent and handles a tapped store is hard to follow. It uses a throwaway variable name and an unneeded intermediate Object with a manual cast. Tidy this up so the intent is obvious at a glance, with behaviour unchanged.

When the activity starts up, it reads the "productNo" string extra into a local called extra1, then assigns it to this.productNo, falling back to an empty string when the extra is null. The name extra1 says nothing and sits awkwardly next to the earlier extra used for storeNo. I'll rename it to productNo. It shadows the field, but every assignment goes through this.productNo, so there is no ambiguity. The null-to-empty fallback stays exactly as it is.

In onItemClick, the tapped item is fetched from getAdapter(StoreSelectActivity.this).getData() into an Object and then cast to StoreListBean.StoreBean. If StoreSelectAdapter's data list is typed as StoreBean, which seems likely, the element can be assigned directly and the cast goes away. I need to confirm that the adapter's generic type really is StoreBean, otherwise this won't compile. The stock check against getAmount stays the same. A test should confirm that productNo is still "" when the extra is missing, and that a store whose remaining stock is below amount still shows the toast.